In the custom tab item binding, when the selected or unselected text color is 0, or the text size is not positive, the title view keeps whatever color and size the last bind set. Recycled or re-bound tabs can then show another state's styling. When no value is configured, the title should fall back to the color and size it had when inflated.

Right now the bind step picks `mSelectedColor` or `mUnselectedColor` based on `tabSelected` and calls `setTextColor` only when the value is non-zero. Text size works the same way: `mSelectedTextSize` or `mUnselectedTextSize` is applied in pixels only when it is greater than 0. Take a tab that is bound once as selected with a custom color, then rebound as unselected with no unselected color configured. It keeps the selected color, because nothing resets it. Size has the same gap. The typeface is always set explicitly, so it does not have this problem.

I'll capture the title view's `getTextColors()` as a ColorStateList and its `getTextSize()` in the constructor, right after the views are bound. At that point they reflect the layout's own styling. The else branches then restore those values. Keeping the ColorStateList, rather than a single int from `getCurrentTextColor`, preserves any state-dependent colors from the layout. `getTextSize` returns pixels, so restoring with `COMPLEX_UNIT_PX` is consistent. One edge case: 0 can't serve as an explicit transparent color, but that was already true. A test should bind selected with a custom color and size, rebind unselected with 0 values, and assert that the title's colors and size equal the inflated defaults.